Nothing checks that the main screen's banner ad shows on a fresh launch. The search screen can hide the ad and toolbar while the query is being typed, and a wrong state could leave the ad hidden. The startup test should assert that it is visible.

The startup test in MainActivityTest checks that the toolbar title reads "Search", that the drawer layout exists, that the nav_search item is checked and that the current screen is a SearchFragment. It does not look at adView. The search screen now hides the ad and toolbar while the query is touched, and brings them back on back-from-keyboard or on a screen change. So I want a baseline: a freshly started activity must show the ad. Without that, a startup path that inherits or defaults to the hidden state would go unnoticed.

I am adding one assertion beside the drawer check: adView's visibility equals View.VISIBLE. That means importing android.view.View. I am comparing against VISIBLE exactly, not just "not GONE", so an INVISIBLE ad also fails the test. The hide-and-restore cases stay in SearchFragmentTest. This test only pins down the state at launch.